Several response handlers still write explicit casts that Kotlin already infers after an `is` check, such as `(base as Success).data` right after `base is Success`. These draw "no cast needed" warnings and add clutter. The redundant casts should go, with behaviour unchanged.

In both observers in ItemDescriptionFragment, `base` is a local that has just passed `base is Success`. Nothing reassigns it before the read, so the compiler already smart-casts it, and `(base as Success)` is pure noise. I read `base.data` directly instead. I keep the casts of `data` to WalletOrderCompleteModel? and GenericResponseNew?, because whether those can go depends on how `base` and Success are typed here, and I don't want to change any type. Because `base` is a `var`, I check that no lambda captures and reassigns it, since that would break the smart cast and stop the build.

The same cleanup runs through SendOtpCallbacks, VerifyOtpCallback and EditProfileCallback, where `data` is already typed well enough for `?.message` to work directly. Each change must compile to identical behaviour. On `status == true` the wallet path still hides the progress dialog and sets `logoutStatus`, and a null body in the second handler still shows nothing. Existing tests for these paths should pass unchanged.